The step runner has no way to tap a view at a particular horizontal point. Swipe, doubletap and pinch exist, but a single tap on the left, centre or right of a view does not. Test scripts need this to hit controls laid out across one wide view.

StartMain parses scripts by looking each word up in STEP_WORDS. That map gives how many words a step uses, its own name included. An unknown word throws IllegalArgumentException with a usage list of every step. A step is also rejected when `i + count` runs past the end of the word list. So the new step needs an entry in the map with a count of 3 (the name, a view ID, and a position). It also needs a mention in the usage text, in the same shape as "swipe ID left|right|down|up". The map uses plain string keys. "tap" and "doubletap" are whole words, so the two cannot clash.

This map only checks the word count. Code elsewhere, which still needs a look, runs each step, and it has to handle "tap". It should read the position word and reject anything other than left, centre or right, ideally naming the bad value. I spell it "centre" to match the message. Tests should cover a valid tap, a tap with a missing argument hitting the "needs 2 argument(s)" error, and a bad position value.